The editor and dialog click handlers are full of dead code. There are local variables that are assigned and never read, such as copies of EditorActivity.instance, ScanKingApp.instance and ToastHelper.currentToast. There are Toast imports that only those locals use, and some strings are looked up by raw numeric resource ids. This clutter hides the real logic and draws warnings. The handlers should be cleaned up without any change in behaviour.

In AddSignBitmapAction.invoke, three locals are never read: editorActivity2 holding EditorActivity.instance, app holding ScanKingApp.instance, and toast holding ToastHelper.currentToast. Resources is already obtained through ScanKingApp.instance directly, and the limit message goes through ToastHelper.show. Once the toast local is gone, the android.widget.Toast import has no other user in this file, so it goes too. The signature check against size() < 9, the tinting, and the "最多只能添加9个签名" toast all stay as they are.

The same pattern appears across the sibling handlers. DeleteSignAction, AddPageAction, ReplacePageAction, StoragePermissionAction, SignRefreshCoroutine and EditorNoOpClickListener carry unused instance or ToastHelper.currentToast reads. The dialog listeners also call getString with literal ids. There I switch to R.string.toast_need_save_permission and R.string.camera_permission_denied, and rename the numbered locals to descriptive ones. Dropping a static field read is probably free of side effects, though I should confirm those getters have no custom logic. No new tests are needed. Existing behaviour checks, such as the toast appearing on the tenth signature, should pass unchanged.